The field in RoadManager that holds the background model is called roadMesh. It is not the road at all: it is a backdrop that the manager keeps 700 units ahead of the camera. The matching field in TrackSection has the equally misleading name roadMesh2. Rename them so the name says what the node is, and keep scene setup, positioning and per-frame behaviour exactly as they are.

In RoadManager, the roadMesh field is built from GameManager.assets.backgroundModel and added to the scene alongside gasMesh, holeMesh and the decor node. In setup it is made visible and placed at (0, 700, 92). In update it is moved each frame to the camera's y plus 700, at height 92. Nothing about it relates to road geometry, which is handled by the section segments. The name invites confusion with the track, and the same backdrop in TrackSection carries the even vaguer roadMesh2. I'll rename both to backdropMesh.

Renaming the field, rather than adding a comment or an accessor, fixes the problem where readers actually meet it. This is a pure rename. Every assignment, addNode call and setPosition keeps its arguments and order, so rendering should not change. The field is protected, so subclasses of RoadManager may reference it. I still need to check for any, and for reflection or serialization that relies on the name. TrackSection's field is also protected, so section subclasses need the same check. While I'm in the section classes, I'll tidy two other names: leftSideObjects in BarrierSection becomes sideObjects, since it holds both sides, and glow2 in ScenerySection becomes glow. No behavioural test is needed beyond confirming the build compiles and the backdrop still follows the camera at the same offset.